The view-model factories, PromotionEndListViewModel_Factory among them, are typed against the unclear `lg.d_2` interface. They should be standard injection providers instead. Then any standard provider can be passed in, and the factories fit the rest of the dependency-injection wiring without an odd custom type.

Right now PromotionEndListViewModel_Factory implements `lg.d_2`. It holds a `lg.d_2` repositoryProvider, and the constructor and the static create both take one. get() calls repositoryProvider.get(), casts the result to PromotionEndListRepository and passes it to newInstance. Nothing is cached, so each call builds a new view model. The only problem is the type. `lg.d_2` is an unclear name for what is just a provider, and callers must wrap things in it. I'm switching the implemented interface, the field and both parameters to javax.inject.Provider and keeping them raw, so the cast in get() stays as it is. Adding generics would spread the change further than needed.

The same swap goes into the sibling factories, for example DeliveryReturnInViewModel_Factory, RestockViewModel_Factory and FieldMappingViewModel_Factory. The code that calls create still needs a look to confirm it passes Provider instances. A test should check that get() still returns a new view model each time and asks the provider again on every call.